Several names are misspelled across the app. The LiveData observer in the mods and apps fragments is called "obserser", and the random step arrays in the splash screen and download service are called "progreses". These typos make the code harder to read and search. Please fix the spelling everywhere they appear, including tests, with no change in behaviour.

ModsFragment declares an Observer over ArrayList<Mod>? named obserser. It attaches it to viewModel.postMods with requireActivity() as the lifecycle owner and removes it in onPause. AppsFragment does the same with postApps. The name is a plain typo, so I rename it to observer at the declaration, the observe call and the removeObserver call. The observe and removeObserver calls must stay on the same instance. If one reference were missed, the build would fail rather than quietly leave an observer attached, so a compile is a good check. I leave the activity-scoped observation alone, because this is a rename only.

The progreses arrays in SplashActivity and DownloadService are the same kind of slip. progressSteps describes them better than a corrected "progresses" would, since SplashActivity's holds step values and DownloadService uses only its array's size. AppTest reads splash.progreses directly, so it has to be updated as well. I'll search the project for any other reference to either old name. Existing tests should pass unchanged apart from the renamed field.